The add-card screen carries its own copies of steps that other screens need too: opening the "card added" popup, opening the existing-member confirmation, showing the waiting popup, closing the progress dialog and loading the merchant logo. These copies can drift apart from the other screens. The add-card flow should run through one shared implementation that every screen uses. The behaviour users see must not change: the same extras are passed, the Facebook posting choice is the same, labels never show "null:", and closing a dialog that was never shown does not crash.

Today AddCardDialogActivity does most of the add-card flow itself. onFormOk builds the PopupAddCardSuccessActivity intent with the success text, merchant name, logo, caption and Facebook id. It sets PostFB to true only when the sign-in type is "facebook" or "auto facebook". It dispatches "Added card success" and "Add more card" on the EventBus, starts Parse, subscribes to "merchant"+merchantId, dismisses progress dialog 1, and then starts the popup. openMemberedConfirm builds its own intent for AddCardMemberedConfirmDialogActivity. The class also has a private hideProgressDialog, which ignores its id and always dismisses dialog 1 inside a try/catch, and its own showPopUp override. The subclass AddCardDialogWithDynamicVariablesActivity does the same with its form steps: it builds the FormAddNewMember intent and keeps its own formsSubmitted counter.

The problem is duplication, not a wrong result. These steps belong to the whole add-card flow, and the base class WardupActivity is meant to hold what the screens share, including the add-card steps that end in the "card added" popup. So I want this screen to pass its merchant fields to shared helpers on that base and stop rebuilding the intents itself. onFormOk becomes a single call that takes merchantName, merchantLogo, caption, merchantId and merchantFbId. openMemberedConfirm becomes a single call that also takes the token, the existing-member texts and registerMethod. I am passing registerMethod so the shared helper can still send empty strings when it is null. The confirmation screen appends ":" to some of these texts, so without that check its labels would read "null:". The progress dialog is closed through a shared dismissProgressDialog(1). The logo is loaded through ImageLoader and no longer through MemberConfirmCallback.

I am choosing shared helpers over a subclass chain or a separate utility because WardupActivity already owns the stored sign-in values, initParse and the image loader, and the success path needs all three. Once showPopUp lives in the base, this screen no longer needs its own override. I still need to confirm that the base version uses the same status_ico_wait image and "text_display" extra, so the waiting popup looks the same.

There are edge cases the shared code has to keep. The PostFB rule must stay exactly the two sign-in types. The order must stay the same: events and the push subscription happen before the popup starts. A failure in Parse or the subscription must still be swallowed. Dismissing a dialog id that was never shown must still be caught and not crash. The catch block that sits just before the dismiss call in the other path stays as it is. AddCardTask is now constructed with an extra byte argument of 0. Its meaning is unclear from here, so I need to check in AddCardTask that 0 gives the current new-member request behaviour.

Other code has to change along with this. The dynamic-variables subclass should call the shared form-step helper and compare against the base's formRequestCount instead of formsSubmitted, and it should reset that count on cancel. That helper also has to keep request code 28, because onActivityResult matches on it. FormAddNewMember's nested helper classes are moving to ordinary nested names at the same time. Any other caller of MemberConfirmCallback.loadImage probably needs a look too.

A test should check these points. The success popup gets PostFB true for "facebook" and "auto facebook" and false for any other sign-in type. The subscription channel is "merchant" plus the merchant id. With a null registerMethod, the confirmation screen receives empty caption, description and show flags. Dismissing an unshown progress dialog does not throw. A multi-step merchant reaches the success popup only when the number of forms opened equals the form index, and cancelling resets the count to zero.